The local recorder tests cover adding a recorder that logs in and opening it in the live grid. They say nothing about what happens when no recorder answers at the address, or about the edit icon on a device list row. We need tests that pin down three things. When nothing logs in, the add screen should ask whether to save anyway rather than move on. Renaming a stored recorder should not try to log in. Deleting should only happen after the user confirms, and should then leave the list empty. These are everyday user paths, and today a regression in any of them would go unnoticed.

Today the test class has a `liveView` helper that does two jobs. It inserts a "Shop NVR" row at 127.0.0.1 into the `Device` table through `DeviceDbHelper`, the way the add screen saves one. It then sets `defaultSplit`, clicks the first row of the device list and builds the `PreViewActivity` it starts. The tests built on it, and the one that adds a recorder through `addRecorder` and checks the list row, all assume a recorder that answers. The failure path and the edit icon are not exercised.

For the edit tests I need a stored recorder but not the live view. So I will split `liveView`. The insert becomes a `storeRecorder(app, sdk, port, password)` helper, and `liveView` calls it and keeps the rest. That way the existing tests keep their behaviour and there is only one copy of the row-building code. I could insert rows by hand in each new test, but that would duplicate the column list and drift from what the add screen saves. Next to it I will add a small private helper, `editFirstRow`. It renders row 0 of the device list, clicks `R.id.iv_edit`, takes the next started intent from the `DeviceListActivity` shadow and builds a `DeviceInfoActivity` from it. The test then opens the edit screen the way a user does, not by guessing at the intent extras.

The first new test adds a recorder on port 5555 with `addRecorder`. Probably no fake recorder is registered at that port, so every SDK should fail to log in. The login is likely asynchronous, so I will use the existing `waitFor` until `dialogShows` finds the `login_fail_save_data` text. I will then assert that the dialog is shown and that the add screen has started no activity. It must not jump to the device list on its own.

The second test stores a HIK recorder on port 8000 and opens it via the edit icon. It sets `deviceNameEdit` to "Back office" and clicks `tv_confirm`. I then build the device list from the intent the edit screen started. There should be exactly one row, named "Back office" and still showing 127.0.0.1. The fake recorder's `commands` should be empty, because a rename must not log in. Checking the count as well as the name catches the edit being saved as a second row instead of an update.

The same test covers delete. It opens the edit screen again, clicks `iv_delete` and idles the main looper. It asserts that the `sure_to_delete` dialog is up, then presses its positive button. Reaching that button needs the `AlertDialog` the activity holds. It seems to sit on the activity's `handler` in a field named `c`, which is unclear as a name, but it is what the activity exposes. It is also why I need the androidx `AlertDialog` and `DialogInterface` imports. After a second idle, the activity should be finishing, and a fresh device list should have zero rows.

One edge case is timing. The delete dialog is posted on the main looper, so the idles are needed before checking the dialog and after the click. The login failure comes from background work, hence `waitFor` there. No production code has to change for any of this. If a test fails, that points at behaviour to look at, not at the test to loosen.